The carousel view binding resolves its layout and view IDs through `app.resources.LayoutRes` and `app.resources.ViewIds` instead of the app's generated resource class, `com.dorvoria.today.R`. Its sibling bindings have the same problem. The bindings should look up layouts and IDs the same way the rest of the Android app does, so they compile against the real resources and find the right views at runtime.

`CarouselBinding` inflates its layout through `app.resources.LayoutRes.carousel`. Its `bind` method then fetches `close_button`, `toggle_button`, `page_indicator` and `pager` through `app.resources.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById` and jumps to the missing-id error if it finds nothing. Those holder classes are not where Android puts resource constants, so the ID values may not match the inflated layout, or the references may not resolve at all. The fix is to import `com.dorvoria.today.R` and use `R.layout.carousel` and `R.id.*`. I'm keeping every resource name as it is: `actionButton` still binds to `close_button`, and the lookup order stays the same, so the first missing ID is still the one reported. I'm also not adding a mapping layer to bridge the old holders, because the generated `R` is the single source of truth.

The same switch goes into the scanner, web view and web banner bindings. `WebViewBinding3` needs more than that. It uses bare `viewbinding.*` and `resources.*`, so it moves to `androidx.viewbinding`. Its layout is referenced as `R.layout.web_view_screen`, while its view ID stays `R.id.webView`. I should probably check that those names really exist in the resource files. A test should inflate each binding and confirm every field is non-null, and it should check that a layout missing one of these IDs still throws.